Calls that open the app's shared preference file pass a bare 0 as the mode. The current code in AddOrderActivity does this, and so do other screens and the push messaging code. That 0 means private mode, but a reader has to already know that or look it up. One helper even carries a comment just to explain it. The calls should state the private mode by name wherever the file is opened, so the intent is clear at a glance and consistent across the app. Which file is read and what ends up in it should stay exactly as it is now.

In AddOrderActivity the order submit handler opens the preference file named by Constants.sharedPreferenceName four separate times. Each time it passes 0 as the mode, and it reads the token, name, id and email to build the creatOrderParam map before calling callNetwork. The two logout dialog handlers open the same file with 0 as well, clear it and send the user to LoginActivity. Every one of these calls works. The problem is only the magic number: 0 happens to equal MODE_PRIVATE, and the code never says so. PushRegistration's prefs helper has a comment written partly to explain it.

The fix is to pass MODE_PRIVATE by name at each call site. Because the value is the same, the file that opens and its contents stay unchanged, including the fallbacks of 0 for the id and empty strings for the others. Inside activities and the messaging service the constant is inherited from Context, so the bare name works there. PushRegistration is a plain final class that takes a Context, so it needs Context.MODE_PRIVATE. Once the name is there, its explanatory comment is redundant and can be trimmed. I considered pulling the repeated calls into one shared helper, and AddOrderActivity clearly invites that with four lookups in a row. But that is a wider refactor with more to review. It is not what this task asks for, so I am keeping to replacing the literal.

The same pattern probably shows up in NewEnquiryActivity, ChangePasswordActivity, HomeActivity, ProfileUpdateActivity and MyFirebaseMessagingService, and possibly in other places too. A project-wide search for getSharedPreferences calls with a 0 second argument will catch them. The part that matters is that every reader and writer of this file keeps the same name and mode. Login stores the values and push matching reads them back, so the search must include any place that writes them.

No behaviour changes, so a test mostly guards against slips in the edit. After logging in, the token, name, id and email should still reach the create-order request. Both logout paths should still empty the file. The push service should still find the stored id. A grep showing no remaining getSharedPreferences calls on this file with a literal 0 settles the rest.